Several Robolectric tests each handle the on-screen confirmation dialog their own way: casting the latest dialog, reading its message, clicking its buttons, and idling the looper in slightly different ways. Confirming a dialog should be done the same way everywhere, so the tests stay consistent and less fragile.

In NarrationTest, after tapping fab_reset, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and then calls await(() -> true) to let the main looper drain before checking that the audio file is gone. EditorRun already has dialog(), message() and click(int) helpers that do this properly: they idle the main looper, return the dialog only if it is showing, and idle again after the click. Those helpers are package-private to the tours.make package, though, so LogoutTest, HuaweiDownloadTest, MainActivityTest and this test each carry their own copy of the logic.

I am moving the three helpers into the shared TestSupport class as public statics, and I am pointing every caller at them. That includes this test's reset confirmation, which can now drop its AlertDialog import. I am choosing this over having each test class keep a private clickPositive. The wait before the assertion comes from the idle inside click. The test should still pin that audio no longer exists and that fab_pick is visible after confirming.